The product detail screen's dialog text fields have new names, but the reserve listener still reads the old ones, so it no longer builds. It needs to use the current fields so the reserve dialogs show the same tips and button labels as before.

Right now ReserveListener takes every dialog string from productDetailActivity. For the "already in order" tip dialog it reads alreadyInOrderTip. For the confirm dialog it reads addOrderSuccessTip, backToOrderText and continueText. The activity now holds these strings under the single-letter names I, J, K and L. It is unclear from the names alone what each one holds, so I have to map them by what they replace. I stands for alreadyInOrderTip. J, K and L take the message, confirm-label and cancel-label slots of showConfirmDialog, in the same order as before. tipText and okText keep their names.

I could keep the old names in the activity as aliases, but that would mean two fields for one string. The sibling listeners are moving to F, G, H and M anyway. The main risk is mixing up K and L, which would swap the button labels next to ReserveConfirmListener and ReserveCancelListener. I still need to check the activity to confirm that each letter is loaded with the right text. A test should open both reserve dialogs and check that the message and both button labels match what they showed before.